In the order detail hall screen, the method that runs the pre-check before handling an order has a name suggesting it handles the order itself. That misleads readers about what the call does. Rename it to reflect that it performs a check, and update the comments that refer to it.

Right now requestHandleOrder builds a map with order_no and sends a request. Its reply comes back in dispatchMessage as code 2147. There, status 0 leads on to HandleOrderActivity and other statuses map to specific dialogs. So the method is a gate that checks whether the order can be handled, not the handling. It is called once the pay password flag is "1"; when the flag is "0" the user gets PayPasswordDialog2 instead. The name requestHandleCheck says what it does and sits better next to the checkJson handling in case 2147.

This is a pure rename. Behaviour does not change: the request contents, the 2147 reply code and the branching on payPwdSetFlag stay the same. The method is private, so callers in this class are the only ones I need to update, plus the comment above case 2147. Other files changing alongside are probably unrelated, but I'll grep for the old name anyway. There is nothing new for a test to pin down beyond compiling and the existing flow still reaching HandleOrderActivity on status 0.